DiameterCircle, like many classes in this codebase, calls equality and null-check helpers through `wv.c_2` (`d`, `j`). That name says nothing about what the helpers do, which makes the code hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour kept the same.

In DiameterCircle, `equals` compares the `diameter` field with `c_2.d`, and `writeToParcel` guards its `parcel` argument with `c_2.j(parcel, "parcel")` before writing the double. The names are unclear. Judging from how they are used, `d` is a null-tolerant equality check and `j` is a parameter null check that takes the parameter's name. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` with those meanings. I'll swap the import and the two calls, and keep the same pattern across the other classes: MapVector2, CircleInfluenceArea, Vector2, Vector3, Bounds and the flow2 events.

`diameter` is a primitive double. I'll cast it with `(Object)` so the call resolves to the `Object` overload of `areEqual`, matching how the other classes treat their primitive fields. That keeps the boxed-equality meaning the old helper probably had, where NaN equals NaN. A test should check that equal diameters compare equal, that a NaN diameter equals itself, and that `writeToParcel(null, …)` still throws with "parcel" in the message.